The text selection screen only offers copy, share and close, so picking many lines or starting over means tapping each one, and there is no way to go straight to the full text view. Add select all, clear, open and back to the bar. Open should copy the chosen lines and show them in the text view. Back, whether from the bar or the system, should leave exactly as close does: the floating icon comes back and the copy is no longer marked in progress.

Today CopyServiceActivity binds only copyButton, shareButton and closeButton, and CopyServiceBinding holds just those three plus the root and overlayContainer. The close path is what brings CopyService.floatingView back to visible and clears CopyService.isCopying. Nothing handles the system back key, so it probably just finishes the activity and leaves the floating icon hidden and the copy flag stuck. That is the part I most want fixed alongside the new buttons.

I'll add the four TextViews to the layout, look each up in the same labelled bind block (setting missingId before each), and extend CopyServiceBinding with selectAllButton, deselectButton, openButton and backButton. Each gets one of the existing click listener classes with index 0. Their names (ActionClickListener, MenuClickListener, ShareClickListener, SwitchClickListener) are unclear, so I still need to check that each one's case 0 does the intended thing. For the system key I'll register an OnBackPressedCallback on the dispatcher that takes the close path, not a separate onBackPressed override. That keeps one exit routine. Open must also restore the floating icon, because it leaves the screen for TextCopyActivity.

The test should pin down several things. Select all must join every line with newlines. Clear must empty selectedViews. The opened text must follow screen order, not tap order: tapping the third line and then the first gives "First line\nThird line". That text must land on the clipboard and in the "copied_text" extra of the TextCopyActivity intent. The back button and onBackPressed must each finish the activity, show the floating view and reset isCopying. Open with an empty selection is a case I still need to look at.